The encrypted preferences setup in this file imports several Tink classes under aliases: AeadCipher for Aead, DeterministicCipher for DeterministicAead, AeadRegistrar for AeadConfig, and KeysetStore for AndroidKeysetManager. Nothing in the file needs them. They make the code harder to follow and harder to compare with Tink's documentation and with the androidx encrypted-preferences setup it mirrors, and they make searching for real class names unreliable. I want the file to use Tink's own class names throughout, with no change in behaviour: same keysets, same preference names, same templates, same file.

Today the import block brings in four Tink types under local aliases. In createPrefs these aliases are used in several places. AeadRegistrar.register() is called next to DeterministicAeadConfig.register(), which is not aliased. KeysetStore.Builder() builds both the key-name and the value keysets. getPrimitive is called with DeterministicCipher::class.java and AeadCipher::class.java. The aliases gain nothing, because no other import in the file clashes with these names. They also make the two register calls read as if they belonged to different kinds of API.

The fix is to drop the "as" clauses and use the real names at every use site: AeadConfig.register(), AndroidKeysetManager.Builder() twice, and DeterministicAead and Aead in the getPrimitive calls. I could add more aliases to make the naming consistent in the other direction, but that only spreads the problem. Plain names match Tink's documentation, and a grep for AndroidKeysetManager will find this file.

The rename must not change anything at runtime. The templates stay "AES256_SIV" and "AES256_GCM". The master key URI is still built from masterKeyAlias. The value keyset preference name "__androidx_security_crypto_encrypted_prefs_value_keyset__" and fileName are untouched. The registration order, with AEAD before deterministic AEAD and both before any keyset is built, stays as it is. Any existing data written through these keysets should still decrypt. Before removing the aliases I need to check whether AeadCipher, DeterministicCipher, KeysetStore or AeadRegistrar appear anywhere else in the file beyond the hunks I am editing, for example in the EncryptedSharedPrefs class or its field types. Any leftover use would fail to compile and must be renamed too. Kotlin import aliases are file-local, so other files are not affected.

Because this is purely a naming change, compilation is the main check. A test worth having, or rerunning if it already exists, writes a value with a preferences instance created through createPrefs. It then reopens the same id and reads the value back, and confirms that looking up the same key name twice gives the same stored entry. That pins down the deterministic key encryption and the value round trip across the change.